The shop's kit info screen lists the items inside a kit package, one row per item, but nothing checks that this list stays correct after the screen is open. The shop's state keeps changing while it is shown, for example when an item's name arrives later. If the rows were rebuilt on each update without clearing the old ones, a player would see the same item several times. I want a regression test proving that a kit's info screen shows exactly one row per kit item even after a later shop update.

The existing tests in ShopFragmentTest drive the shop through the redux store and then inspect the view hierarchy. One example is the check that the bottom menu has a view tagged "KITS". None of them opens an item's info page for a kit package or looks at the items table in it. I can't assume how the fragment re-renders the kit table on state changes. That needs a look in ShopFragment, but a test that exercises the path answers the question directly.

The scenario follows the existing pattern. I create the Google billing manager and register shop item 10 with a price. I attach a KitPackage to it that holds a single KitPackageItemInfo, apply the initial shop, navigate to NavigationRoot.Shop.ShopItemInfo(10) and then open ShopFragment. The important step comes after the fragment is open. I dispatch InitShopItemName for the same item, which changes state the screen is subscribed to and probably forces a second render of the info view. Then I idle the host so the update is applied.

For the assertion I look up the GridLayout with id shop_item_kit_info_table_items_kit. I count only the children that are ShopItemKitInfoTableRow instead of using childCount. The grid may also hold header cells or other views, so a raw child count would tie the test to layout details rather than to the behaviour I care about. With one kit item the expected count is 1. Any duplication from the second render shows up as 2 or more, and a table that gets cleared and never refilled shows up as 0, so the test catches both.

The test needs new imports: GridLayout, KitPackageItemInfo from the panel shop kitpackage model, and InitKitPackage and KitPackage from the lobby redux shop package. One kit item is enough to expose rows being appended again. The doc comment states the intent plainly: a kit's info keeps one row for each of its items as the shop's state changes.